On a person's detail screen in face recognition, the faces tab misbehaves in delete mode. The face grid's height is forced to the control bar's size instead of leaving room at its bottom for the bar. The grid should keep its full height, with a bottom margin of the bar's size while in delete mode and none otherwise.

When the delete-mode flag changes, the binding shows or hides lyControl. It then passes the resolved dimension (dp_52 in delete mode, divider_0dp otherwise) to ViewBindings.bindHeight on recyclerView. That sets the grid's height, not the space under it. In delete mode the grid shrinks to a 52dp strip, and outside it the grid probably collapses to zero height. The intent is spacing: the grid should leave room at its bottom for the control bar.

I will treat recyclerView's layout params as MarginLayoutParams, set bottomMargin to the dimension cast to int, and call requestLayout. The fragment's own requestLayout on ly_control becomes unneeded and can go. The cast assumes the parent gives margin params, which I still need to confirm in the layout. A test should enter delete mode and check that the grid keeps its height and has a 52dp bottom margin, then leave delete mode and check that the margin is zero.